The shared forecast model has been reworked. Its current-observation conversion now takes non-null "today" and "current hour" entries. Most of its collections are now mutable lists, and the slots that used to accept null for empty collections now expect lists. The argument that used to be passed as null now needs a string. Several named parameters were also renamed. The remote forecast converters no longer build against this model. They need to produce the same forecast data through the updated constructor, so that fetched forecasts keep reaching the app.

Right now ConvertRemoteForecastAndLocation builds the forecast model positionally. It passes the first daily and first hourly observations as nullable values via firstOrNull(). It passes null for a string-typed slot and hands over plain read-only lists from map for hourly, daily, web menus, alerts and insights. It passes null for two further list slots, which are probably videos and today stories, judging by the named call in ConvertRemoteWeather. The reworked model rejects all of this. I will convert each mapped collection with toMutableList() and replace the two null list slots with mutableListOf(). I will supply "1" for the string slot. What that value means is unclear from here, so I need to check what the model uses it for. The activity forecast list can stay as a plain map, because that parameter did not change type.

The firstOrNull()!! form is the riskiest part. If the container arrives with no daily or hourly observations, the converter will throw a NullPointerException instead of passing null along. I still need to check whether the upstream response guarantees these lists are non-empty. I will not treat that crash path as acceptable without confirming this first. ConvertRemoteForecast needs the same changes, with the !! applied to its precomputed today and current values. ConvertRemoteWeather uses named arguments, so its names must follow the renames: units becomes providerName, hourly becomes hourlyObservations, daily becomes dailyObservations, menus becomes webMenus, insight becomes insightContent, activities becomes lifeStyleContent, radarMapTiles becomes radarSupplements, and nowcastContent becomes nowcast. A null radar or nowcast still stays null there, and missing radar still produces an empty supplements list.

Tests should pin down several things. Each converted collection should keep its order and size. The two formerly-null list slots should be empty rather than null. The string slot should hold "1". The behaviour with empty daily or hourly input should be captured explicitly, so that any crash shows up in tests rather than in production.